The grid-initialisation fragment's click handlers are named onBind1Click through onBind8Click. The numbers say nothing about which control they serve, so anyone reading the fragment or its view binding has to trace ids to learn what happens when back, save, the auto-time button, the country field or the standard-code field is tapped. Crash messages for a missing required view also quote these opaque names.

Please give every handler a name that says which control it belongs to. Binding and behaviour must stay exactly as they are: the same views, the same debouncing and the same actions.

Today the binding class finds each required view under an R.id. It casts the view into its field where there is one and keeps the View reference so unbind can detach the listener. It then installs a DebouncingOnClickListener whose doClick calls target.onBindNClick(v). Numbers one to eight cover iv_back, tv_end, bnt_auto_time, bnt_complete, iv_down_icon, tv_country, tv_standard_code and iv_down_icon2. The description string passed to findRequiredView also names the method, for example "field 'ivAction1' and method 'onBind1Click'". That text ends up in the exception when a view is missing, so it is user-visible in crash reports.

The problem is purely one of naming. The handlers already do distinct things: finishing the activity, calling setSafeTypeData, calling setTime, calling showCountryDialog, or checking country_Code before offering standard codes. The numbering does not reflect any of that. I want names that follow the control: onBackClick, onSaveClick, onAutoTimeClick, onCompleteClick, onCountryClick and onStandardCodeClick. For the two icon handlers I use onCountryDownIconClick and onStandardCodeDownIconClick. Those names match iv_down_icon and iv_down_icon2, which the binding wires to them, and they keep the pair clearly apart from the text-field handlers that do the same work.

The rename has to land in two places at once. The fragment declares the methods. The binding class calls them directly through target.onXClick(v), so a half-done rename fails to compile, which is a useful guard. I also update the method names inside the findRequiredView description strings. They would not break compilation, but leaving them stale would make a future missing-view error point at a method that no longer exists. The field names stay as they are: ivAction1, tvAction2, tvCountry, tvStandardCode and bntComplete. Renaming fields is a separate concern and would widen the change for no gain here.

A few things are deliberately left alone. Some ids in the fragment's @OnClick annotations do not obviously line up with the ids the binding uses. Examples are R2.id.tv_action2 against R.id.tv_end, R2.id.ll_country against R.id.iv_down_icon, and the bare number 3359 on the auto-time handler. Why they differ is unclear to me, and it probably deserves its own look. Changing ids in a rename would mix a possible behavioural change into what should be a no-op, so I keep every id, listener type, field cast and unbind reference exactly as it is. Two pairs of handlers share bodies: save and complete both call setSafeTypeData, and the country text and icon both open showCountryDialog. I keep them as separate methods rather than merging them, because each is still bound to its own view.

Other callers need checking. Anything else in the project might call onBind1Click through onBind8Click by name, such as another fragment, a test or reflection. A project-wide search for those names should come back empty before I consider this done, and any match gets the new name.

For verification, a test should confirm that each control still triggers its original action. Tapping the back icon finishes the activity, and save and complete each reach setSafeTypeData. Auto time reaches setTime. Tapping the country text or its icon opens the country dialog. Tapping the standard-code text or its icon with no country chosen shows the local_grid_param_tips toast instead of proceeding. A test should also confirm that two quick taps still invoke a handler only once, and that unbind clears all eight listeners.